The callback that handles saving a new dropdown item uses bare numbers where Android provides named constants. Every Toast passes a literal 1 for its duration, and the success path sets the activity result to a local variable that holds -1. Readers have to know that 1 means a long toast and -1 means success. The code should state its intent through the framework's named duration and result values, with no change in behaviour. The same literal-duration toasts in the category form submit listener need the same treatment.

In SaveDropdownItemCallback, onResponse shows a toast for each outcome. The success case shows the server's message, then sets the result and finishes the activity. The failure case shows the server-supplied "error" text if present, otherwise "Server error, Please try after some time". A JSONException gets a generic message. onError dismisses the loader and shows the same generic message. Every one of these calls Toast.makeText with a literal 1. The success path sets a local resultCode to -1 and passes it to setResult. Both values are correct, since 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. They are just opaque, and a reader could easily mistake 1 for a boolean or a count.

The fix is to reference the constants directly. I'll use Toast.LENGTH_LONG in every makeText call and Activity.RESULT_OK in setResult, dropping the throwaway resultCode local, which only added noise. That needs an import of android.app.Activity. I'm deliberately keeping the surrounding structure as it is, including the str4 and str7 aliases and the activity_1 copy. Cleaning those up would widen the change beyond its purpose, and the goal is a zero-behaviour change. I'll apply the same replacement of literal durations to CategoryFormSubmitListener2's validation toasts so the two files stay consistent. Other places in the project probably use the same pattern and are worth a look, but they aren't part of this pass.

Nothing observable changes, because the constants compile to the same values. The calling activity still receives RESULT_OK on success, and every message text is identical. A test, if one exists for the callback, should pin down that a successful acknowledgement leads to setResult(Activity.RESULT_OK) followed by finish(). It should also check that each branch shows a long-duration toast with the expected text.